Conditional formatting does not survive a save to the .xls format. A sheet may carry cell-value or formula rules that apply a font, border or fill over a range, but after the workbook is written and read back those rules are missing. The binary writer and reader should carry these rules so that a round trip keeps the operator, the formulas and the formatting each rule applies.

Today the sheet writer emits merges and then validations before EOF, and nothing in between handles conditional formats. The reader has no record constants for CONDFMT or CF either, so the rules are dropped both ways. I'll write a CONDFMT record for each block: its rule count, the bounding box of its areas, and the areas themselves, capped at 1000. Then one CF record per rule. I keep only type 1 (cell value) and type 2 (formula) rules and skip a block that has no areas or no such rules. Formulas are relative to the first cell, and a second formula goes out only for cell-value operators up to 2. Whatever a rule leaves undefined (a border side, pattern, foreground or background) has to be flagged that way so Excel leaves the cell's own setting in place. On reading, a CF record builds a ConditionalFormat from those flags and attaches it to the areas of the last CONDFMT.

The round-trip test in XlsFileTest should put a rule on one sheet over a column range, with operator 5, formula "3", a bold font and pattern 1 in colour index 10. It then asks for the rule at a cell inside that range and checks the operator, the formula text, the bold flag, the fill pattern and the foreground colour index. That pins down the font and pattern blocks and the range lookup together.